Switching the app's language to English on the language screen does not fully take effect. The choice is stored, the locale is applied and the app restarts through the splash, yet some texts keep showing in Indonesian. Examples are the texts the Application context supplies and the HRA result condition, which reaches the screen as raw data and is shown as-is. After a restart, every screen should read in the chosen language. Switching back to Indonesian should bring Indonesian back. The language test should check what the user actually sees after the restart, not only that a restart was started.

Today the language test builds GantiBahasaActivity, clicks container_en, and confirms the dialog. It then checks three things: the "lang" preference in "pref" holds "EN_LANG", Locale.getDefault() is Locale.US, and the next started activity is SplashScreenActivity with the screen finishing. That proves a restart begins. It does not prove the screens after it read English, and that is where the bug lives.

The likely cause is that every screen wraps its context through the Restring wrapper (nb.b_2), but PoliskuApplication does not. Any text resolved from the Application context therefore ignores the chosen language. I'll override attachBaseContext in PoliskuApplication to pass the base through nb.b_2 as well, so it follows the same path as the activities. I considered patching individual call sites that use the application context. That would miss the ones I don't know about, and wrapping at the root covers them all. HRAResultActivity has a related problem: it shows the condition extra verbatim. The condition comes as a code ("good", "fair", "poor"), so I'll map it to R.string.hra_condition_good/fair/poor, which get translated. Any unknown value still falls back to the raw extra, so an unexpected code is shown rather than blanked. String.valueOf keeps a missing extra from throwing, because it becomes "null", which matches none of the codes.

For the test, I'll pull the flow into a helper, choose(int container). It clicks the given container, confirms, and asserts that the activity finishes and the next start is the splash, as before. Then it follows the chain: it builds each started activity from its intent, idles the main looper about two seconds so the splash's delayed handoff can run, and stops when nothing more is started. It returns the last screen. Class.forName with asSubclass(Activity.class) lets it build whatever the intent names without hardcoding the route. The exit(0) the screen calls is still refused by the test's existing setup, and I'll keep that untouched. The class comment should say that the restarted screens read English and that Indonesian comes back.

One edge case is where the chain ends. I expect MainLoginScreenActivity for a fresh user and assert that class explicitly, so a routing change shows up clearly instead of failing on a missing view. Another is the two-second idle. It has to cover the splash delay. If the splash waits longer, the loop stops at the splash and the class assertion fails, which is an obvious signal.

The test should pin down the visible result. After choosing English, R.id.register on the final screen reads "Sign up". Then I'll call choose(R.id.container_id) in the same test, check that the preference is "ID_LANG", and check that the register text reads "Daftar". That shows the switch works in both directions and that nothing gets stuck in English. The existing preference and Locale.US checks remain. Other string resources, such as the HRA condition texts, probably need both translations present, and that still needs a look.